In TraceStatsFile, the local variable holding the megablock counter value is spelled "megablockAppearences". Please correct it to "appearances" so the code reads cleanly, matches the nearby comment's spelling, and turns up when someone searches for the correct word.

In the loop that builds the megablock statistics text, a local variable named megablockAppearences holds the value from coverage.getMegablockCounters() for the current counterId. It is the divisor when computing avgIt from totalIterations. The comment just above already says "appearances", so the identifier disagrees with its own explanation. The fix is only a rename of the local to megablockAppearances, applied both where it is declared and where it is used in the division. Because the variable is local, nothing outside this method refers to it. The cast to double, the division and the text appended to builder all stay as they are.

The output does not change, so no new test is needed. The existing tests and the build are enough to confirm that both occurrences were renamed. The same misspelling may appear elsewhere in the project, for example in method or field names. Those are worth searching for, but changing them could break callers, so I would handle them separately.